The store screen is out of step with the rest of the app. It decides whether to show its loading hint from the user's purchase state instead of from whether the device is online. It also still uses the older network watcher, image loader and JSON parser that the other screens no longer use. Its pro-buy analytics events carry a product id but go through the plain event call. The store should treat connectivity the way the home screen does and load and parse the same way as its neighbours. Purchase-click events should be logged in the form that keeps the product id.

Today the store activity registers with NetworkMonitor in onCreate and unregisters in onDestroy. It fills the header with ImageLoader and parses the shop response with a JsonParser instance. It seeds the `loaded` field from `PixelStarApplication.hasPurchased()`. The comment next to that field says it begins as one state and is then reused by onNetworkChanged() as the "store fetched while online" flag. That flag is a network flag. If `loaded` is false, the screen shows the loading helper and schedules a 1500 ms task to hide it. So the hint, and the later fetch in the network callback, currently depend on purchase status. That is the wrong input. It should be whether we are online.

The other screens have moved to NetworkHelper with its NetworkListener interface. They use Gson for parsing and `PixelStarApplication.instance` as the application context. MainActivity seeds its own flag from `PixelStarApplication.isNetworkAvailable()`, and I want the store to match that. I'll change the activity to implement `NetworkHelper.NetworkListener` and register and unregister through NetworkHelper. Register in onCreate and unregister in onDestroy need to stay paired, or the helper will keep a reference to a destroyed activity. I'll seed `loaded` from `isNetworkAvailable()` and update the comment so it says the field starts as the network state.

For the header image I'll use GlideApp with `PixelStarApplication.instance`, keeping the same `asBitmap().load(R.drawable.hq).into(headerImage)` chain. For the shop response I'll use `new Gson().fromJson(contentString, ShopResult.class)`. The existing null check on shopResult still matters. Gson can return null for an empty body, and then shopListInfo becomes null and the padding code is skipped. I'm not adding a try/catch here. Other screens wrap parsing in one, and whether the store should do the same still needs a look. For now the behaviour stays as it was.

ShopAdapter's click listener field is now called `listener`, so the assignment has to use that name. The callback body stays the same. Only items whose isUnlock is "0" open the payment panel, and the blank padding beans used to fill rows of three do nothing when tapped.

Both pro_buy_click sites pass the product id as an extra argument: one in the adapter callback and one for the R.id.ix button. They should call `StatisticsStore.recordEventWithSku` so the id is recorded in the form the analytics side expects. The plain `recordEvent` calls for pro_introduction, which take no product id, stay as they are. The DatabaseInitializer calls and the `showPanel` arguments do not change.

To test, I'd start the screen with the network down and check that the loading hint appears and goes away after the timer. Then I'd start it online and check that the hint does not appear. Toggling connectivity should trigger the fetch through NetworkHelper's callback. Leaving the screen should unregister without leaking. A recorded shop response should parse into the same function and category lists, with function items padded to a multiple of three. Both purchase entry points should emit pro_buy_click together with the product id.